In the album bucket list screen, the method that runs the SOLUTION_1 media queries is named registerReceivers, even though it registers no receivers. The name misleads readers and even needs an apologetic doc comment. It should be renamed to describe what it actually does.

Inside the switch on AlbumBucketAdapter.bucketSolution, the SOLUTION_1 branch calls registerReceivers(). That protected method queries the totals and cover paths for the two headers and then builds the grouped bucket cursor. Its Javadoc starts with "Despite its name", which shows the name is wrong. The SOLUTION_2 branch already calls loadBucketCursor(). A name like loadBucketCursorAndTotals() matches that style and describes both parts of the work. Keeping the old name and only improving the comment would leave every call site misleading.

The rename touches the declaration, the call in the switch, and the Javadoc, which can drop its "Despite its name" caveat. Because the method is protected, I still need to check whether a subclass overrides or calls registerReceivers. Any such code would silently stop overriding, or would stop compiling, so it needs updating too. Behaviour does not change. A test only needs to confirm that SOLUTION_1 still loads the totals and the bucket cursor.